The paged list screens (my score, notices, history, opinions, coupons, store and probably others) each keep a boolean field named `falg`, and in some cases `falg2`. It records whether the list adapter still has to be created and bound. The name looks like a misspelling and says nothing about what the field means, so every reader has to trace how the flag is set and cleared before they can follow the paging logic. Rename it so the name states its purpose. Behaviour should not change: adapters are created, bound and reset exactly as they are now.

In MyScoreActivity, `falg` is set to true in `init()` and again in each date-type branch ("today", "week", "month", "histroy"), where `page`, `totalCount` and `list` are also reset. The result handler builds a `MyScoreListDataAdapter` over `list`, calls `setListAdapter`, and clears the flag, but only while the flag is true. So the flag means one thing: a fresh adapter still has to be bound. The existing comment even has to explain this in words because the name doesn't. The other activities use the same pattern, set true in `onCreate`/`init` and cleared after `setListAdapter`. Coupon and store screens add a second flag that governs the grid view's `adapter2`.

I'm naming it `needAdapter`, and `needAdapter2` for the grid flag, instead of a name such as `adapterInitialized`. A name like that would flip the meaning, and every assignment and condition would have to be inverted. That adds risk of logic mistakes in a change meant to be mechanical. Keeping the polarity lets each use be a one-word substitution. I'm also updating the comment in MyScoreActivity that mentions the old name so it doesn't go stale.

I'm deliberately leaving the surrounding oddities alone, such as the `!=` string comparisons on `dateType` and the "histroy" spelling. They are separate concerns and could change behaviour. I still need to search the whole project for any remaining `falg` references so that nothing fails to compile. There's no new behaviour to test. The checks are that the build passes and that the list screens keep their current behaviour. On first load, an adapter should be bound once. On later pages, the same adapter should be reused. After a date-type switch on the score screen, a new adapter should be bound over the cleared list.